The app is meant to log the user out and clear the stored passcode and the locking preference after ten wrong passcode entries in a row. But the count of wrong entries starts over every time the passcode screen is shown again, so that limit is often never reached. Wrong entries should keep counting across re-displays of the screen until the correct passcode is entered.

Right now the counter is an int declared inside the anonymous TextWatcher attached to passCode4. Each showPassCodeScreen call inflates new views and attaches a new watcher, so the count is back at 0 whenever the screen comes up again. A wrong entry increments it, and only when it goes above 9 does the code call logOut and null out the user passcode and locking preference for userId. A correct entry calls setLayout, hides the keyboard, clears isValidationScreen and unlocks orientation, but never touches the counter, because the watcher is discarded anyway.

I'll move the count into an activity-level field, noOfFailedAttempts, and declare it on BaseActivity if it isn't there yet. That way it outlives each watcher. The correct-passcode branch resets it to 0 so that "in a row" still holds, and the >9 check stays the same. Storing it in shared preferences would also survive process restarts, but that goes beyond the reported problem. The field is per activity instance, so a different activity starts at 0. That is probably acceptable, but I should check it. I also need to check whether the counter should be cleared after logOut. A test should enter some wrong codes, re-show the screen, and then confirm that logout happens on the tenth wrong entry overall. A second test should confirm that a correct entry in between resets the count.